When the remote check of which portrait config schemes are in use fails with an exception, getDeleteSchemeIds returns every input id as deletable. Schemes still in use can then be deleted. A failed check should instead report no scheme as deletable.

Right now getDeleteSchemeIds calls ITLMGPortraitService.getPortraitConfigSchemeIds through HRMServiceHelper.invokeBizService. It removes the returned in-use ids from schemeIdsStr. If the call throws, the catch only logs, so schemeIdsStr keeps every input id. Those ids then get parsed and handed back as deletable. The comment even says so. That fails open: a transient remote error makes in-use schemes look free. An empty or null result is different. It plausibly means nothing is in use, so keeping all ids there stays as it is. Only the exception path should change. Clearing schemeIdsStr in the catch is the smallest fix. The long parsing after the try then naturally yields an empty list. I also reword the comment so it no longer claims a thrown call returns every id.

Tests need to follow. In BizApplicationServiceTest, the case with no registered dispatch (after DispatchServiceHelper.clear()) probably makes the call throw. It should now expect an empty list instead of 1, 2, 3. In PortraitBaseServiceHelperTest, deleteViewByIds with the dispatcher cleared should leave the view for id 11 in place.